The expense and income screens attach Firestore snapshot listeners to a group's collections and never detach them. Once a screen's view is gone, those listeners keep running and keep pushing updates into the screen's data. They should stop when the screen's view is destroyed.

Right now ExpenseFragViewModel registers its listener in init. When groupId is non-null, it casts an ExpenseListUpdater to EventListener<QuerySnapshot> and passes it to addSnapshotListener on "Groups/$it/Exp". The ListenerRegistration that comes back is thrown away, so nothing can ever call remove() on it. IncomeFragViewModel has the same problem with "Groups/$it/Inc". Each time one of these view models is built, another live listener is probably added. None of them is ever stopped.

The simplest fix is to keep the registration as a nullable property. I'll drop `init` so that `groupId?.let` assigns it directly, and I'll keep the unchecked cast. When groupId is null the property is null, so the fragments need a safe call. ExpenseFrag and IncomeFrag then call `registration?.remove()` in onDestroyView, before super. I considered removing the listener from inside the view model instead. These classes don't appear to extend ViewModel, though, so the fragments are the place that knows when the view goes away. That still needs a check. A test should confirm that after the view is destroyed, later Firestore changes no longer update the expenses or incomes.